The special class's course tab uses a muddled mix of names for its view callbacks. The class info arrives through an "on…Loaded" method, the token through a setter, and the privilege parameters through a "handle…" method. The exam-entry toggle does not say it is about the mock exam. The dialog callback's "complete" hook really means "the dialog went away". Please give these callbacks consistent names that say what each one does, so the presenter-to-view contract and the host dialog hook are easy to follow. Behaviour must stay exactly the same.

Today the fragment implements its view contract through four methods with unrelated naming styles. onClassInfoLoaded stores the ClassShortInfo, forwards it to interaction2.onSpecialClassInfo and handles the share-lock and QR dialog logic. setExamEntryVisible resets examEntryVisible to false and then shows the exam item in topScrollLayout if it finds one. setReceiveToken only stores the token. handleProUpParam clears needRefresh, stores the bean and decides visibility, giving openProPu precedence over noOpenProPu. The dialog hook passed to interaction2.showDialogWhenReady overrides onComplete and calls presenter.loadProUpParam.

The problem is only naming. "handle" and "on…Loaded" make these look like event handlers, when they are view updates the presenter pushes in. "ExamEntry" hides that the entry is the mock exam, and the fragment already calls presenter.loadMockExamState. "onComplete" does not say which flow ended. So I want one vocabulary. The view gets showClassInfo, setMockExamVisible, showReceiveToken and showProUpParam, declared on a small SpecialCourseView interface in the special view package. The dialog callback gets onDialogDismissed on ClassDialogCallback.

I could keep the old names and add delegating methods with the new names, but then the contract carries two names for each call and nothing stops new code from using the stale ones. A straight rename keeps one name per behaviour. I am also not touching the method bodies. The reset-then-set order in the mock exam method, the openProPu-first precedence and the null check on proUpParam before showProUpDialog all stay as they are. This is purely a rename.

Several things must change together. Comments that cite the old names need rewording: the note in initDataAfterView, the note on the 专属特权 branch, and the "same precedence as" note in showProUpDialog. The SpecialInteraction javadoc for showDialogWhenReady mentions onComplete and must switch to onDialogDismissed. The presenter's calls into the view probably use the old names and need updating. Any other implementers of ClassDialogCallback, most likely on the host side, must rename their override too, or they will stop compiling. Because the fragment uses @Override, any method I miss shows up as a compile error, which is reassuring. Still, I should search for string references or reflection in case something gets past that check.

Tests should confirm the behaviour is unchanged under the new names. After setMockExamVisible(true), the flag is true only when the exam item exists in topScrollLayout. After setMockExamVisible(false), the flag is false. showProUpParam prefers openProPu when both fields are set. Tapping 专属特权 before the params arrive does nothing. Calling onDialogDismissed on the callback triggers presenter.loadProUpParam. showClassInfo accepts a null info and still forwards it to interaction2.